When a user taps OK on the compress screen right after it opens, the returned path can point to the compressed copy ("XXXp.jpg") before that file has been fully written. The caller may then get an empty or partial image. Confirming with compression enabled should always hand back a finished file, or the original if compression failed.

Right now the screen builds compressPath from the original path and starts an anonymous Thread that writes the compressed copy. If that work fails with out-of-memory, the thread sets compressPath to "". The OK handler reads compressPath straight away. When it is empty it returns the original path, and otherwise it returns the compressed path. Nothing makes the handler wait for the thread, so a quick tap can return a path whose file is still being written. The same race means the handler may also read compressPath before a failure has cleared it.

I'll keep the thread in a field and call join() on it in the OK branch before checking compressPath. Joining also makes the thread's write to compressPath visible to the UI thread, so the empty-path fallback stays correct. Blocking the UI thread is acceptable here because it only lasts as long as a single image compression. I'll only join when the no-compress box is unchecked, since returning the original needs no wait. If join is interrupted I'll swallow it and fall through to the existing check. A test should tap OK right away and assert that the returned path is the "p" copy and that the file is non-empty.